In the sign-up flow, the set-password screen and the registration view model use names that suggest a profile update. Anyone reading the code thinks the form edits an existing profile. The names should say that this step creates a new account, and behaviour should stay the same.

When Liv reaches the submit callback, `SetPasswordFragment.performAction` calls `viewModel.setProfile()`. `bindData` observes `viewModel.updatedProfileData`. In `RegisterViewModel`, that method builds `RegisterUseCase.Params` from the collected fields and runs `registerUseCase` through `ResourceUseCaseExecutor`, which posts the result into that `SingleLiveEvent`. So the names describe a profile edit while the code performs a registration. I will rename the method to `register` and the event to `registrationData`, and update both places in the fragment. The type stays `SingleLiveEvent`, so a finished registration is still not delivered again to a new observer. The observer still reads email and password from the fields when it navigates.

Other screens may call `setProfile` or observe `updatedProfileData`. I need to check them, because the old names stop compiling once they change. The course materials screen has the same naming problem, so I will give its calls names about materials instead of course dates. A test should confirm that a valid submit still calls the register use case once and that the observer receives its result.